In the saved-images listing loop, the variable called `fileName` holds the absolute path, while `finalFileName` holds the bare name. This misleads anyone reading or extending the code. The names should say what each value is, and behaviour should stay exactly the same.

Inside the loop over `files`, the value from `getAbsolutePath()` is stored in `fileName` and the value from `getName()` is stored in `finalFileName`. The suffix check for ".jpg", ".png" and ".gif" runs on the bare name. `setImageFilePath` gets the path, `setImageFileName` gets the name, and the log call prints the path. Each use is correct, but the labels are wrong, so someone could easily pass the path where a name is expected. I'll rename the path variable to `filePath` and the name variable to `fileName`, and update the condition, both setters and the log call. I'll leave the case-sensitive suffix match as it is, because this is purely a naming fix.

The saved-videos loop has the same mislabelling, so it gets the same rename. The adapter and the gallery activity also have misleading names, such as `isVisible`, `uncheckedFileModel`, `fileName` used for a directory, and `isLoaded`, and those are worth aligning in the same pass. A test should confirm that the models still get the absolute path and the bare name in the right fields, and that only lowercase matching image names are included.